The home news feed adapter identifies its row kinds with bare numbers: 1, 2, 3, 4, 5, 6, 8 and 9. The same numbers are also used wherever a HomeNewEntity gets its item type, such as the history list. Nothing ties a number to its meaning except a few Chinese comments. That makes the code hard to read and easy to break if someone uses the wrong number in one place. I'd like every place that registers, sets or switches on these types to use named values from the entity. The same cleanup should apply to the UGC post list. Behaviour must not change.

Right now the HomeNewAdapter constructor calls addItemType with literal ints. It maps 4 to the three-image layout, 3 to one image, 2 to the video layout, 6 to the big image, 5 to normal, 8 to the ad banner, and 1 and 9 both to view_xm_layout. convert then switches on item.getItemType() with the same literals. The only hints about meaning are a couple of trailing Chinese comments, plus one comment that says "only type 5 checks for null" about the dateline parse. HistoryListActivity sets the type itself. It starts from 5 and picks 2 when there is a video. Otherwise it picks 4 when there is more than one picture, or 3 when there is a thumb. So the meaning of each number is spread across at least two files, and the two must agree by convention alone.

The fix is to give each value a name on HomeNewEntity, because that is the type the adapter is generic over and the one callers already construct. The names are ITEM_COLUMN, ITEM_NEWS_VIDEO, ITEM_NEWS_ONE_IMAGE, ITEM_NEWS_IMAGES, ITEM_NEWS_NORMAL, ITEM_IMGS, ITEM_AD and ITEM_SP_LM. I could put the constants on the adapter or in a separate class. But the entity is where getItemType lives, and HistoryListActivity builds entities without needing the adapter, so the entity is the natural owner. An enum doesn't fit either, because the multi-item adapter takes ints in addItemType and in switch labels. The constants have to be static final ints so they work as compile-time case labels.

The values must stay exactly what they are today. The number 7 has no type, and I shouldn't renumber anything to close that gap. Other code may still produce these ints, for example parsers of server responses. I still need to look at every place that builds a HomeNewEntity to confirm each one either uses the constants or passes matching literals. The comment saying types 1 and 9 share a layout becomes a comment about ITEM_COLUMN and ITEM_SP_LM. The note about the dateline null check now names ITEM_NEWS_NORMAL. That way the prose keeps pointing at the right branches.

The same pattern shows up in LtHdListAdapter over UGCEntity. There, 1 is text only, 2 is text with an image grid and 3 is video. I'll add ITEM_UGC_TEXT, ITEM_UGC_TXTIMG and ITEM_UGC_VIDEO on UGCEntity with those same values. Then I'll update addItemType, the switch and the class comment, which will no longer need to list numbers. Whatever builds UGCEntity items from the forum API probably sets these numbers too, so that needs checking and updating.

Edge cases: any type with no registered layout still falls through to the default of the quick adapter library. In convert, any type not handled still binds nothing. Both paths are untouched. Because ITEM_COLUMN and ITEM_SP_LM still share view_xm_layout, holder.getView(R.id.ll_xm) and R.id.recyclerView still resolve in both branches. The per-bind creation of a new LinearLayoutManager and inner adapter stays as it is. This task is only about naming.

A test should pin the numeric value of each constant, for example that ITEM_NEWS_NORMAL equals 5 and ITEM_AD equals 8. That catches any accidental renumbering, which would silently mismatch data coming from elsewhere. The test should also check that the history mapping still picks video over multiple images over thumb over normal. A simple check that each constant resolves to the expected layout id in the adapter would round it out.